The inventory move and edit screens pass their Compose state holders around under types with unclear names, K.d0_2 and K.W0_2, instead of the standard Compose state interfaces. This makes the field-sync action and the screen classes hard to read, and callers cannot see what kind of object to pass in. The state parameters and fields in these classes should be typed as ordinary Compose mutable or read-only state. Their behaviour must not change: the item's name and barcode still fill the form, empty strings still replace missing values, and edit mode still switches on only after both fields are set.

SyncFieldsAction is a Function0 with two constructors. The date-picker constructor sets variant 2 and stores a picker state, a callback, a formatter and a visibility state. The other constructor takes an explicit variant and four state holders: item, name, barcode and editing. In variants 0 and 1, invoke reads the Container from the item state. It writes the container's description to the name state, or "" when the container or its description is null. It writes the barcode to the barcode state when the container has one, and "" otherwise. Only then does it set the editing state to TRUE. The state parameters and the itemOrVisibleState field are typed K.d0_2, and the local read handle is K.W0_2. Both names are unclear, and every write casts an Object field to K.d0_2 before calling setValue.

The problem is readability and coupling. Nothing in the signatures tells a reader or a caller that these are Compose state holders. I want the Compose runtime's own interfaces in their place: MutableState for the fields and parameters that get written, and State for the local item handle in cases 0 and 1, because that code only calls getValue. MutableState is a subtype of State, so assigning the field to a State local is fine. With that, the W0_2 import has no remaining use and can go.

I considered typing the three Object fields (nameOrPickerState, barcodeOrCallback, editingOrFormatter) as MutableState as well. The date-picker constructor rules that out, because it stores a J1_2, a Function1 and a DateTimeFormatter in those same slots. They stay Object, and the casts in cases 0 and 1 become MutableState casts. itemOrVisibleState holds a state holder in every variant: the item state in 0 and 1, the visibility state in 2. So it can be typed MutableState directly. The casts still only hold if each caller passes the variant that matches what it stored, and this change leaves that as it is.

I have to keep the ordering in both branches: name, then barcode, then editing. The existing comment says code that reacts to editing expects to see the item's values already in place. The null handling also stays as it is, so a null container or a null field still produces an empty string, not a cleared or null value.

Every class that builds or passes these states has to move to the same type at once, or the constructor calls stop lining up. That means MoveScreenBody and its fields. It means MoveScreenContent, including its doc comment that describes snackbarOrErrorState as holding a state holder in variant 2. It also means DateConfirmAction, which forwards its visible state into SyncFieldsAction, and LaunchAction. LabelText and ActionButton receive these same states and probably need the same treatment. The places where the states are created also still need a look, to confirm they already produce MutableState instances.

A test should drive variants 0 and 1 with a container that has a description and a barcode, one with those fields null, and a null container. It should check the name and barcode strings and that editing ends up TRUE. If possible it should also record the write order, to confirm editing is set last. Beyond that, the whole module compiling with no leftover K.d0_2 references in these signatures is the main check.